When I pick a meal duration such as 1 hour 45 minutes in the new-invite or edit-invite screen, the label shows it correctly, but only the whole hours reach the server. The invite's time range and the stored duration drop the minutes. The duration sent should match what the picker displays, down to the minute, for both creating and editing an invite.

In the new-invite fragment, durationValue starts at 1 and the TimePickerDialog's onTimeSet stores only hourOfDay in it. The minutes survive only in the duration text. createInvite then multiplies by 60 because the server counts minutes. The edit fragment does the same thing: it loads mmkInvite.getDuration() / 60, keeps hourOfDay in the picker callback, and multiplies by 60 in updateInvite. Dividing on load also drops the minutes of an existing invite when it is saved again unchanged.

I could keep hours and add a separate minutes field. It is simpler to make durationValue hold minutes everywhere, since the API already uses that unit. The picker then stores hourOfDay * 60 + minute, the default becomes 60, and both API calls send the value with no multiplication. The edit screen loads getDuration() directly. The division and multiplication have to go together, or durations get scaled twice. A test should pick 1:45 and check that the label reads "1 hours, 45 min". It should also check that the detail row's time range ends 105 minutes after the start, and that after an edit the saved invite still reports a duration of 105.